On the forgot-password screen, the next/submit button state only refreshes when the confirm-password field changes. If the user fills fields in a different order, for example editing the phone number, verification code, or new password last, the button stays stuck in a stale state. A stale "passwords don't match" message can also linger after the password field is edited. Separately, the verification-code countdown keeps running after the screen is closed. The button should reflect the current contents of all fields at all times, stale messages should clear, and the timer should not outlive the screen.

Right now each TextWatcher copies its field into a member (cellPhone, vertifyCode, password, surePassword). The phone watcher also calls isLoginClick, but only the confirm-password watcher calls isNext, the method that decides the button state and may write a mismatch message into tv_issure. So the button is only recomputed when the confirmation field changes. The fix is to call isNext from the phone, verification-code and password watchers too, after each updates its member. In the password watcher I also clear tv_issure before calling isNext, the same way the confirm watcher does, so an old mismatch notice disappears and isNext can set a fresh one. I'll update the confirm watcher's comment, which currently says only that listener calls isNext. vertifyCode stays null until its field is first edited, and isNext already treats null as not ready, so calling it early is fine.

The countdown is a second problem. myCountDownTimer is probably still ticking and touching views after the activity finishes, so I'll add onDestroy that cancels it if it isn't null, then calls super. A test should fill the fields in several orders and check that the button ends up enabled only when all inputs are valid. It should also check that editing the password clears tv_issure, and that destroying the activity mid-countdown cancels the timer.